PostActivity still extends BaseActivity from the old com.renlerio.lol.base package and overrides handleTitleBarEvent. The project's base activity has moved into the com.renlerio.xsyx_yxlm.project package and its title-bar callback has been renamed. PostActivity needs to follow suit, or the build fails and its close and submit buttons stop responding.

PostActivity imports BaseActivity from com.renlerio.lol.base and overrides handleTitleBarEvent(int id). In that override, id 1 closes the screen and id 0 is the submit button on the right. The shared base class now lives at com.renlerio.xsyx_yxlm.project.BaseActivity. Its title-bar hook is handleTitleButton, and the other activities are moving to that same name. MoviceMainActivity, VideoDownloadActivity and VideoDetailActivity are being renamed from handleTitleBarEvent. WalletActivity and AccountChangeActivity are being renamed from handleBackAndHomeEvent. Because the method carries @Override, keeping the old name would be a compile error against the new base, not a silent miss.

I only need two small edits here: swap the import path and rename the override. The body and its 1/0 switch stay as they are, and the other imports from com.renlerio.lol are unaffected. I should still check whether PostActivity uses other base members that were renamed elsewhere, such as baseLayout becoming layout. A test should confirm that id 1 closes the screen and id 0 submits the post.